On the order list, a failed next-page load must drop the loading row at the end and allow another try when the user scrolls down again. That same step is written out twice, once for a server failure and once for a lost connection. Both paths should keep behaving the same as the screen changes.

Today OnFailure and onConnectionFail each hold the same check. When isLoading is set and a null entry can be removed from responseMyOrder.getClient_Orders(), they call adapterMyOrder.notifyItemRemoved at the list's new size and clear isLoading. The comment explaining why sits only in OnFailure. I want one private method with that comment, called from both paths, so a later fix cannot land in one and miss the other. Some other screens handle a lost connection by calling OnFailure(null, null). I don't do that here, because OnFailure also hides lottieAnimationView and tries to parse the response body as a ResponseMyOrder to show an error. With no body, neither step belongs on the connection path.

Behaviour should stay exactly as it is. If no null row is present, remove returns false and isLoading is left alone. The notify index is the size after removal, which is correct only while the loading row is last. A test should cover both paths. On a failure during a next-page load, the row goes, isLoading is false, and scrolling to the end requests the page again. On a failure with no load under way, the list and adapter are left untouched.